The document-list dialog in the calendar module, along with its view binding and a few sibling screens such as the filter popup and the PDF upload guide, refers to every layout, view, style, string, colour and drawable by a bare integer. Those numbers only match the current resource table. Adding or renaming any resource can silently point the dialog at the wrong view or theme, or crash the binding at runtime, and nobody can tell from reading the code what it uses. These classes should refer to their resources by name, with the dialog looking and behaving as it does today.

Right now ShowDocsListDialog passes integer literals everywhere. Its @BindView fields use them. The constructor picks a theme with walkthroughUi == 1 ? 2131820761 : 2131820760. onCreate sets the window animation, the content view and the PptFileAdapter item layout the same way, and clickDeleteDoc fills the CustomDialog title and button labels with them. updateViewStatus also sets tv_show_doc's text colour and background from raw colour and drawable ids in each of its three states. The code runs only as long as the generated resource table keeps assigning exactly those values. Any resource change in the app can shift them, and then ButterKnife either finds nothing or binds a view of the wrong type.

The fix is to refer to every resource through com.fenveto.R, so I import it and give each literal its symbolic name. I am not moving to manual findViewById or dropping ButterKnife, because the annotations and the companion ShowDocsListDialog_ViewBinding class already set the structure, and keeping them keeps the change mechanical. The binding class looks up the same views, so it needs the same names. This only works if R.id values are compile-time constants, which holds in an application module. If this package sits in a library module, ButterKnife needs R2 instead, and I still need to check which case applies.

The hard part is getting each name right, because several names are not obvious. The text close button is tv_close_dialog_2 and the list is recycler_view_doc_list_2, while the icon close button is plain iv_close_dialog. The walkthrough theme is show_docs_list_dialog_style_2 and the default is show_docs_list_dialog_style. The item layout is item_ppt_file_2. The @BindView annotation and the ViewBinding lookup for a field must use the same id, or they point at different views. The ternary in the super call has to stay a single expression, because the super call must come before any field is set. For the delete prompt, the positive and negative buttons have to keep pointing at the same labels they show now: common_negative, and show_docs_list_negative for the one that calls deleteDoc.

Other classes reuse the same resources, so they should change together. PdfUploadGuideDialog uses the default dialog style, the same window animation and iv_close_dialog in its @OnClick. SelectPopupWindow binds its status tabs, recycler views and confirm and reset buttons by number, and uses those numbers again as switch case labels in onClick. Those case labels also need constant R.id values. A few names there, such as list_activity for the notice tab and click_4 and click_8 for reset and confirm, are unclear and worth checking against the layout before I rely on them.

While doing this I leave the literals that are not resource ids alone. requestWindowFeature(1) and openLoadAnimation(2) are a window feature and an animation type, not table entries, so they are not mine to rename here. The hard-coded Chinese button texts also stay as they are. Moving them to string resources is a separate task.

For testing, I would inflate ShowDocsListDialog with walkthroughUi at 1 and at another value and check that ButterKnife.bind completes, that every bound field is non-null and has the expected type, and that the matching theme is applied. Clicking each close control should dismiss the dialog. Putting it in the no-selection, presenting and not-presenting states should give tv_show_doc the expected text, colour, background and enabled flags. The delete prompt should show the expected title and labels, and the button wired to deleteDoc should use the current curDoc and curPosition. A similar bind-and-click check on PdfUploadGuideDialog and SelectPopupWindow would catch any name I got wrong.